Number fields on module pages show nothing today: the widget is built but has no input in it. Users need a numeric entry box that honours the element's placeholder, decimal flag and read-only state. The element's unit (its prefix) should appear beneath the box.

Right now the NumberInputWidget constructor only calls the BaseInputWidget constructor, so the element container stays empty and a number question can't be answered. BaseInputWidget now gets a shared addInput helper. It attaches a StandardInputText, applies read-only, and sends getData() to the host after typing pauses for 2000 ms. So the number widget only needs to build its own input. I create a StandardInputText, set the placeholder, call setNumberInputType with element.isDecimal() so integer and decimal fields get the right keyboard, and pass it to addInput with element.isReadonly(). I don't wire up my own text watcher here. That keeps the debounce and cancel-on-proceed behaviour in one place, shared with TextInputWidget.

The unit comes from element.getPrefix(). I show it in a messageView placed after the input, starting in gray_light, because it is later recoloured with its validation state. I should check that the validation code writes to messageView and tolerates a null prefix. A test should pin down four things: the input type for decimal versus integer, that a read-only field is disabled, that the prefix text appears below the input, and that a single debounced change reaches the host.